ContactInitializer still talks to the raw group and contact DAOs through DbManager. It does this when saving and deleting synced groups, when updating a group's avatar, when deleting a group by id, and when adding the file helper contact after a failed request. The data layer now routes these operations through the group list and contact managers, so this class should go through those managers too. Otherwise it bypasses that layer and stays out of step with the rest of the code.

Right now ContactInitializer calls DbManager.getInstance().getGroupDao() for insertAll, deleteAll, update and deleteByGroupId. It calls getContactDao() for addFileHelper("100002", ...). Those are the only direct DAO touches in this class. The data layer is moving callers off the DAOs and onto manager objects, getGroupListManager() and getContactManager(). That lets persistence logic live in one place instead of being reached into from sync code. I'm doing a plain substitution: the same method names, the same arguments, the same call sites. I'm not moving any logic into the managers from here. The surrounding behaviour stays as is. That covers syncGroupStatus running on each pending group before the insert, the static pending lists being cleared afterwards, and the login-info guard on the file helper.

This only works if the managers expose insertAll, deleteAll, update, deleteByGroupId and addFileHelper with compatible signatures. That includes accepting the same list types that getGroupsToSave() and getGroupsToDelete() return. I still need to confirm that in the manager classes. If a manager method adds behaviour, such as notifying observers or wrapping work in a transaction, results could differ, and I need to check that too. A test should pin down three things. A sync page persists the saved groups and removes the deleted ones. deleteGroup removes the row. A failed request while logged in still creates the "100002" file helper contact.